The cache size shown on the settings screen is eight times too small. A 16384-byte cache reads "2.00K" when it should read "16.00K". Users need to see the real amount of cached data before deciding whether to clear it.

The subscriber in SettingActivity gets the cache size as a Double and computes aDouble / 8 / 1024 before formatting with "#.00" and a "K" suffix. Anything over 1024 is divided by 1024 again and labelled "M". The divide by 8 treats the value as bits, but it is a byte count, so every figure comes out eight times too low. The comment even documents 16384 becoming "2.00K". The fix is to divide by 1024 only and keep the K/M thresholds and formatting as they are.

The ".00K" special case still matters, because "#.00" drops the leading zero below 1. The comment's example has to change, though. With byte division, 4 bytes gives roughly 0.0039, where the old example used 32. The "M" threshold now trips at real megabytes instead of at eight of them. The settings test that writes a 16384-byte cache file should expect "16.00K", which pins the byte interpretation.